Several adapters and fragments use names that say nothing about what they hold or that point to the wrong thing. A row view is called collapsingBoardView, a drawable resource id is iconIntInstance, and API level checks compare against a bare 17. This makes the store grid adapter and its neighbours harder to read and review. The goal is for these names and checks to say what they mean, with no change in behaviour.

In StoreTabAdapter, onCreateViewHolder declares a variable named collapsingBoardView, assigns it on a separate line from inflating layout_store_grid_item, and hands it to the ViewHolder. The name is probably copied from elsewhere, since nothing here collapses. I'll rename it itemView and declare and assign it in one statement, as in the FAQ adapter. In the "-1" reward branch, Integer.parseInt turns the image text into a drawable resource id, but the result is stored as iconIntInstance. I'll call it iconResId so its use in setImageResource reads correctly. The NumberFormatException behaviour for non-numeric text stays the same, because the parse itself does not change. The id generation check compares Build.VERSION.SDK_INT against a literal 17. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the same value, so the comment about View.generateViewId stays accurate.

None of this changes behaviour, so there is nothing new to test. The aim is that the project still compiles and that the store grid still binds both purchase and reward entries with the same visibility handling. The same cleanup touches other files: FAQAdapter, GlobalRankFragment, TopicDetailFragment, and a getter rename in MainStorageUtil. Every caller of the renamed UserModel getter and setter needs updating, or the build breaks, so I'll search for any remaining uses of the old name.